On the daily record details screen, one voice clip whose URL fails to load means no saved recordings are shown at all. The list stays empty even though the other clips are fine. One broken clip should be left out, and every clip that loads should still appear, read-only as before. The same fix is wanted on the other screens that list saved recordings the same way.

Today the loop over `strings` sits inside a single try. Each pass makes a `MediaPlayer`, sets the data source, prepares it synchronously and reads `getDuration()` to fill an `AudioEntity`. If one URL throws in `setDataSource` or `prepare`, control jumps to the catch. The `audioAdapter.hideDelete(true)` and `setItems(audioList)` calls after the loop never run, so the adapter gets nothing. The failing player is also never released, because `mp.release()` comes after the calls that can throw.

I'll move the try inside the loop, one try per clip. The catch logs the error and moves on. A finally calls `release()` on every player, including the one that failed. Then `hideDelete` and `setItems` run once after the loop, with whatever entities were built. Catching outside the loop and retrying would be messier than this.

Edge cases: if every clip fails, the adapter now gets an empty list and `hideDelete(true)`, where before neither call ran. The clip order stays the same, with failed clips simply missing. The comment above the loop needs rewording to match.

The homework evaluation activity and the older daily record details activity build their lists the same way, so they need the same restructuring. A test should use one bad URL among good ones and check that the good clips appear in order and that every player is released.